When signed in, the profile settings name field shows the locally stored profile name, not the account's display name. The social profile shows the account's name, and saving renames that account. The field should start from the account's name when there is one, so the screens agree.

Today the profile settings screen seeds its name field from storedName, which is just profile?.name.orEmpty(). The social profile editor already shows the account's display name, for example "Ana", and a save here goes through renameProfile, which probably renames the account while signed in. So a signed-in user can open Profile, see a different or empty name, and unknowingly overwrite the account's name with it. The cause is that this screen never reads the account at all.

I'll collect viewModel.authStore.accountFlow as state and take account?.displayName, falling back to the profile's name. That matches how the social profile picks a name, and it is better than copying the account name into the profile, which would add a second source of truth. Because name is remembered keyed on storedName, the field re-seeds when sign-in or a rename changes the display name. Signed out, the behaviour stays as it is now. I'll update the header comment to match. The test should reach the screen from Today through the gear and then Profile. It should assert that the editable texts read "Ana" and an empty height before typing the new name.